The exercise template bean is now its own class in the bean package instead of being nested inside ExerciseBean, and the question pager adapter still refers to it the old nested way, so it no longer builds against the current beans. The adapter should use the standalone template type everywhere. Template pages must still open the template screen, and question pages must still open the question screen, with the same ordering as before.

Right now QuestionsPagerAdapter imports the nested ExerciseBean.TemplateBean and uses it in three places. It types the list from exerciseBean.getTemplates(), it drives the loop that puts each template into pagerData under its indexOf key, and it does the instanceof test and cast that sends a page to OneTemplateFragment.newInstance. Since getTemplates() now probably hands back a list of the standalone ExerciseBean$TemplateBean, all three uses have to name that type. The name is odd, with the dollar sign, and I'm not sure why it was chosen, but it has to match exactly. I'll change the import and every use. I could keep a small nested subclass so the old name still resolves, but the objects in the list are of the standalone type. instanceof against that subclass would then be false, and template pages would quietly drop into the QuestionBean branch or get no fragment at all. That is worse than a build error, so I won't keep an alias.

The same rename goes through QuestionsListAdapter, AnswerCardAdapter and AnswerCalculator.resolveFixedHeaderInfo, so every reader of the templates agrees on one type. I still need to check that OneTemplateFragment.newInstance takes the standalone type, because otherwise the call will not compile. A test should build an exercise with two templates and their question ids, and check two things. First, each template position yields a OneTemplateFragment and each question position yields a question fragment. Second, the page count and order are the same as the list adapter's rows.